The flash-app selection page wires its behaviour through anonymous inline lambdas: the create card, the per-app card with its version dialog, the retry and create buttons on the empty states, the back button, the delayed focus reset and the router parameter blocks. None of this logic has a name. It cannot be called or checked on its own, and it does not line up with the flash-app list fragment and other pages that are moving to the same style. Each piece of listener logic should become a named, directly callable entry point. What users see, the tracking calls and the timing must all stay exactly as they are now.

Today every handler on this page is a closure, and all but the two router parameter blocks capture the activity. The adapter takes two of them. The first is for the leading create card: it logs SPM d683268 with visit_id and opens my creations with "post_create". The second is for an app card: it logs d683269 with visit_id and artifact_id, then opens a FlashVersionDialog in select-label mode, and the dialog's callback switches to the picked version and ignores the next input bar focus once. The retry button clears firstPageEmptyDueToError and firstPageEmptyErrorIsNetwork before it refreshes dataSource and requests the first page. jumpCreativeFlashApp posts a 500 ms task that logs d683246, opens my creations and finishes the page. The two router calls fill their parameter maps inline.

I plan to move each body into a @JvmStatic function on the companion object that takes the activity, and the argument where there is one, as explicit parameters: closeOnBack, resetIgnoreInputBarFocus, onVersionSelected, fillFlashAppParams, putInitialTab, openCreateFlash, onRetryClick, showVersionDialog, launchCreateGuide and onJumpCreateClick. The objects that carry the captured values live in the shared creative.flash.callbacks package and forward to these functions. The fragment and the share component follow the same pattern, so one style covers all the flash pages. I considered keeping the lambdas and only extracting private member methods. That would still leave the wiring anonymous and could not be shared with the callbacks package, so I am going with static entry points.

The adapter, router.params and the dialog callback all expect Kotlin function types. The fn0 and fn1 helpers cast the callback objects to () -> Unit or (A) -> Unit without a check. That only works if each callback class really implements the matching Function arity, and I still need to confirm that in the callbacks package, because a mismatch would not fail until run time. Five of the static bodies return Any and hand back Unit so that they fit a generic invoke. The activity and argument parameters are nullable with !! in the body, so a null would fail loudly instead of being skipped. That matches the closures, which always had a non-null receiver. The callback objects hold the activity strongly, just as the lambdas that captured this did.

Several details have to survive the move exactly. fillFlashAppParams still writes coverImageWidth and coverImageHeight through Int?.toString(), so they stay "null" when there is no cover, while the string fields fall back to "". Retry still clears both flags before the refresh. The delayed guide keeps its 500 ms. The focus reset is still posted to the decor view when there is one and runs at once when there is not. The dialog now sets instanceId and callback as properties rather than through setters, which needs a quick check against FlashVersionDialog.

Two things change alongside. FlashMarketConfigHelperV2.createButtonString becomes getCreateButtonString(), and the fragment makes the same switch, including isPromoOn(). Probably the helper's accessors are being exposed as plain functions, and I need to make sure that change lands in the same step. I also have to check that every member the static functions touch, such as visitIdForTrack, dataSource, firstPageEmptyDueToError, ignoreNextInputBarFocus, switchTargetFlashAppVersion, requestFirstPage and logger, is visible from the companion.

Tests should call each static function with a test activity. fillFlashAppParams should produce the exact keys, including "null" cover dimensions when the cover is null. putInitialTab should put FLASH_APP. onRetryClick should reset both flags before calling refresh. onVersionSelected should switch with source "dialog" and then set the ignore-focus state. launchCreateGuide and openCreateFlash should emit the right SPM codes, with only the former calling finish. A smoke test should also run each fn0 and fn1 cast through the adapter to catch a wrong function arity.